Several screens in the xesmall module build small colored subject, tag, or promotion badges with a module-local drawing helper. That helper duplicates shared badge-drawing code that belongs in the common frame utilities. These call sites should use the shared library implementation, so badge rendering is maintained in one place and stays consistent across modules.

Right now `setCourseName` in `RecommendDiscountActivity` calls `DrawUtil.create(tag, R.color.COLOR_5E617C, R.color.COLOR_FFFFFF)` from the xesmall utils package. The resulting drawable goes into a `CenterAlignImageSpan` over the "xk" placeholder characters. The same pattern appears in `UnionCourseItem`, `ExpandCourseItem`, `OrderGiftInfoView`, `LogisticsProductListItem`, `CourseAdditionalListItem` and `CourseJoinReportDialog`. I want all of them to use `XesDrawableUtils.create` from `com.evrirex.lib.frameutils.image` with the same three arguments.

The frame library already hosts shared image helpers like `VericalImageSpan`, so pointing callers at it is simpler than keeping a parallel module copy. Swapping the import and the call is a minimal change, and it leaves the span setup, placeholder text and color resources alone. I still need to confirm that `XesDrawableUtils.create` takes a string and two color resource ids and produces equivalent visuals. I also need to find any remaining `DrawUtil` users before deciding whether that class can go. A check worth doing is that badges such as "预售" and "拼团" render with the same size and vertical alignment as before.